The search reply handler, like other HTTP callbacks in the app, is written against cryptic single-letter types and methods (g_2, f_2, g0, d0, response.i.u()) instead of the HTTP library's public API. That makes it hard to read, review and maintain. It should implement the standard OkHttp callback interface and read replies with the normal public calls, while keeping its current behaviour.

Right now SearchResponseCallback implements g_2, keeps a d0 request, and overrides b(f_2, IOException) for failures and a(f_2, g0) for responses. It reads the body through response.i.u() and closes it with response.i.close(). These names probably map to okhttp3's Callback, Call, Request and Response, whose methods are onFailure and onResponse, with the body read through body().string(). I'm switching the imports, the field type, the constructor parameter and both overrides to those names. The logic stays as it is. Its response handler still only acts when activity.request == request, which drops late replies to a request that is no longer current. It still reads the body once and closes it. An empty string is still dropped with no toast, and UI work is still posted to the main looper.

The edge case I care about is the identity check on activity.request. Since the field is now typed Request, SearchActivity's request field has to be an okhttp3 Request too, or the comparison and constructor call won't line up. That needs a look, along with the call site that builds and enqueues the request. The same rename applies to ConversionResponseCallback and the other listeners. A test should check three things: a stale request is ignored, an empty body changes nothing, and a failure still posts its toast on the main thread.